Each test that uses `pickMissingImage` has to remember to call `ShadowBitmapFactory.setAllowInvalidImageData(false)` first. Otherwise Robolectric decodes a missing file into a fake bitmap, and the error path is never hit. Picking a missing image should behave as it does on a phone every time, without per-test setup.

At present `PartnerTest`, `ProfileTest` and `CollegeTest.pickUnreadable` each call `ShadowBitmapFactory.setAllowInvalidImageData(false)` themselves before `pickMissingImage`. The helper in `AppTest` only answers the picker with a content Uri whose file is gone. Under Robolectric's default, that file can still decode to a made-up bitmap, so the "上传错误，请重新上传" toast depends on each caller adding the flag. The flag belongs with the scenario it simulates, so I'm moving the call into `pickMissingImage`. I'm updating its doc comment to say that, as on a phone, the missing file decodes to nothing.

Placing the call at the start of the helper, before the content provider is set up and the result is delivered, keeps the order the callers used before. Then the three call sites and their now-unused imports go away. The existing tests already pin the behaviour: after a missing image is picked, the upload-error toast shows and the control stays clickable. Those assertions should keep passing unchanged.